When a user taps a custom ad in the girl-video list, the screen they picked should open only after they come back from the ad page. Today that screen seems to open as soon as the browser or Chrome tab is launched, so the ad flashes by or loses focus. Returning from the ad page should be the step that continues to the chosen screen, in Chrome and in other browsers.

Every custom-ad path here calls startActivityForResult with request code 59255 and relies on onActivityResult to open the pending screen on return. But each launch intent also carries FLAG_ACTIVITY_NEW_TASK: setFlags on the Custom Tabs intent, addFlags on the plain VIEW intents. Android does not keep a result link across a new task. It delivers a cancelled result at once, so onActivityResult probably fires right away, before the user has seen the ad. On the Custom Tabs intent, setFlags is worse still, because it replaces whatever flags the builder set.

The fix is to drop NEW_TASK and leave the rest alone: setData, setPackage, CLEAR_TOP on the VIEW intents and the 59255 code. The launches come from an Activity, so no new task is needed. Restoring the result contract is better than moving the pending navigation into onResume, which the code's design does not suggest. The same pattern is in the other ad screens, Activity_GreatvideoAll, Activity_Greatvideo, Activity_FunnyvideoAll, Activity_ScratchAll, MiniNativeAds and StartActivity, and they need the same edit. Whether onActivityResult checks resultCode still needs a look. A test should tap a custom ad and confirm the target screen opens only after the user returns, on both the Chrome path and the non-Chrome path.